The personal info page misbehaves in three ways. After a new avatar is uploaded, the session token is overwritten with the avatar address and the stored user profile never gets the new avatar. Tapping "reset password" opens the forgot-password flow instead of the change-password flow for a signed-in user. The logout confirmation dialog is built with RoundDialog builder and callback names that no longer match the dialog's API. The avatar should be saved on the user, the token should be left alone, the correct password flow should open, and logout should keep working.

In `onAvatarUpdated`, the code passes `o.avator` to `userService.setToken`. That replaces the auth token with an image address, so later authenticated requests probably fail. The avatar is also never written to the stored user, so `loadAvatar` and whatever reacts to `UpdateAvatorMsg` probably still read the old value. The fix is to fetch the user with `userService.getUser()`, set its `avator` field, and save it back with `setUser`, leaving the token untouched. `getUser()` should be non-null on a page a signed-in user reaches, but I still need to confirm that before dereferencing it. Putting this inside `setToken` would be the wrong layer.

The reset-password click navigates to "/user/resetpassword" with `isForget` set to true. That flag appears to select the forgot-password variant, but from here the user is already logged in and wants to change their password, so the value should be false. I should check how the target screen reads the flag.

The logout dialog uses `setCancelable2`, `setCallback`, and `onCancel`/`onConfirm`. The dialog's builder now uses `setCancelable`, `setOnClickCallback`, and `onCancelClick`/`onOkClick`. Other screens such as the withdraw, add-clue and search-history dialogs are moving to the same names, so this call site has to follow. The behaviour stays the same: cancel dismisses `logoutDialog` and OK calls `viewModel.logout()`.

Tests should check three things. An avatar update leaves the token as it was and stores the new avatar on the user. The reset route receives false for `isForget`. Confirming the dialog triggers logout, and cancelling it dismisses the dialog.